AdsChainTest, a Robolectric test of the ad chain from AdControllerA to the SdkXAdapter in the lib, runs in a shared sandbox. Other code can load com.ixtafen.sdkx first, so the provider's injection no longer comes first as it does at app start. The test should get an isolated environment that matches the real startup order.

AdsChainTest runs under RobolectricTestRunner with the default configuration. Its comment notes that the ad state is process-wide, as in the app, so the chain is started once. In the app, the provider injects before anything reads com.ixtafen.sdkx. Under Robolectric, sandboxes can probably be shared across test classes with the same config. In that case the classes of com.ixtafen.sdkx may already be loaded, and their static state set, by another test before the provider injects. That would break the order this test relies on.

I'd rather not reset static state by hand or add test-only hooks to the SDK. Setting Config with instrumentedPackages to "com.ixtafen.sdkx" gives this class a distinct config. That should give it a sandbox of its own, where com.ixtafen.sdkx is loaded through the instrumenting classloader. I'll add a comment that explains why. The test itself should confirm that the provider's injection is seen by the first reader of com.ixtafen.sdkx, whichever test classes run before it.